The message classes in the tuple package each hard-code the same literals: the CPX namespace URI, the "Timestamp" attribute name, and each class's magic number, repeated across getMagic, toStream and toXMLElement. These copies can drift apart silently. Each value should be defined once and referred to everywhere, with XML and stream output staying exactly as it is now.

In TupleWithoutDescriptor, getMagic returns the literal 1465341783. toXMLElement builds the Tuple and Field elements with the namespace string spelled out inline and sets a literal "Timestamp" attribute. TupleImpl writes that same number twice in toStream and again in getMagic. TracerMessageImpl and SimplyTransportableMessage each repeat the namespace and attribute name as well, and BundleImpl and TupleDescriptorType repeat the namespace. A typo in any one copy would produce incompatible output with no warning.

I'll refer to the shared names already used across these classes: CPXNS, TIMESTAMPATTRNAME and a per-class MAGIC_NUMBER. The classes reach them through inheritance or interfaces (probably Transportable, since TupleDescriptorType qualifies CPXNS through it). TupleWithoutDescriptor needs MAGIC_NUMBER to equal 1465341783, the same value TupleImpl uses, and I still need to check where that constant is declared so both classes resolve to the same value. The "Type", "Field" and "Name" strings stay literal. Tests should pin down that getMagic still returns 1465341783, and that the element namespace and Timestamp attribute in toXMLElement output are unchanged.